The per-component wrapped item service handed to dependent services only has access to the public read-only context manager. It should also have the internal read-only context manager, so read-permission handling through the wrapped service can use internal context checks the same way as elsewhere in the server.

Today RepositoryItemServiceWrapperFactory pulls only the IReadOnlyContextManagerService out of the prerequisite map, which is keyed by interface class name. It then builds a ComponentRepositoryItemService from the service instance, that manager and the dependent component id. The wrapper therefore cannot reach the internal read-only context manager in the permission.read package. It needs that manager to do its read-permission work for the component.

I'll look up IInternalReadOnlyContextManagerService from the same map by its class name and pass it into the constructor next to the public manager. ComponentRepositoryItemService needs a matching constructor. The internal service also has to be declared as a prerequisite wherever the item service is provided, or the map lookup probably returns null. The configuration-aware wrapper factory should build its wrapper the same way so both stay consistent. A test should check that both managers from the prerequisite map reach the wrapped service.